When an ad web view finishes its ready check and resumes, it kicks off a one-shot video resume task instead of tracking whether the banner actually counts as an impression. The ready script's result also goes to a URL handler. Banner impressions should be detected reliably, and the ready result should be interpreted as a script result.

Today, when a pending ready check succeeds, AdWebView injects resumeJs through loadUrl and then hands a VideoResumeTask to AsyncRunner. That runs once, fire-and-forget, and is framed around video, while this view serves banners. On API 19 and up, readyJs is evaluated with a WebUrlCallback, so its return value goes to a handler meant for URLs rather than for a JavaScript result, even though the error script already has its own WebTitleCallback. I plan to register a banner-impression condition with ConditionMonitor instead of running a task. A watched condition can keep checking until the banner qualifies, which a single async run cannot. I will also give readyJs a callback that handles a JavaScript result. The readyCheckPending reset stays outside the branch, so each pending check still resumes at most once.

The new condition class and the result callback still need writing. AsyncRunner and probably VideoResumeTask become unused here, and I need to look for other users before deleting them. Tests should cover three things: a ready check registers exactly one condition, a failed check registers none, and the ready result is parsed as a script value, including null or quoted strings.